PayHandler takes an int named payType in its constructor, but the value is probably a price. It also clashes with the real pay type read from each result message. Readers can't tell the two apart. Names should say what each value carries, with no change in behaviour.

Right now PayHandler stores a constructor int in a field called payType. When a result message arrives, it also reads message.payType into a local that is also called payType. It then passes both to PayDispatcher.handleResult, once as the local and once as this.payType. The local shadows the field, and the same name appears twice in one call. The local really is the pay type from the message, so the field is the one that is misnamed. I'll rename the field and the constructor parameter to price rather than touch the local.

This is naming only, so the argument order and the values passed stay the same. In the same pass, PayConfirmListener's fields become isVirtual and payTransId, and the third PayResultCallback parameter becomes balance, so the names line up across the pay flow. Callers of the PayHandler constructor probably already pass an amount, but I still need to check that. A test should confirm that handleResult gets the constructor value in the price slot and message.payType in the payType slot.